The diary list helpers (query functions, consumers, listeners) only work with DiaryListActivity. The same diary list also needs to appear inside a fragment. It should reuse that logic and not duplicate it, so both hosts behave identically when loading, filtering and re-reading edited diaries.

Right now BehaviorQueryFunction2 takes a DiaryListActivity as its `activity` parameter. The other helpers in app.ui.callbacks do the same, including DiaryClickListener, DiaryTabListener, DiaryPageQuery, DiaryPageConsumer, DiaryUpdateConsumer and DiaryTabsConsumer. That hard-wires the whole list to the activity. A fragment showing the same list can't pass itself in. I'll define a DiaryListHost interface in app.ui.callbacks. It will hold the state these helpers read: adapter, cursorHelper, selectedId, selectedPosition, the filters, the views and the result launcher. The activity will implement it, and each helper will accept the interface.

For this class the edit is small. I swap the constructor type and drop the activity import. With kind 0 it still maps the Cursor to BehaviorContentBean objects. Any other kind loads the RecordBehavior for `selectedId` with its associations. Whatever it reads off `activity` has to exist on the interface, so I need to check that selectedId, and anything else the body uses, is declared there. A test should check that kind 1 returns the record for the host's selectedId, whichever host provides it.